The placeholder-substitution code that builds a label print line uses vague or misleading local names. `localShelfLife` actually holds a formatted expiry date, not a shelf life. `att1` and `att2` hold the colour and size values after "y"/"n" filtering. `STC` is an all-caps local holding the clothing safety category. Anyone reading or extending the label template logic has to stop and work out what each variable means. The wanted outcome is local names that say what the values are, with label output exactly as it is now, so the substitution logic is easier to follow and maintain.

In the label print job, each template placeholder is replaced with a product field. Three spots use locals whose names hide their meaning.

For `#{新保质期}`, the code stores `formatShelfLifeDate(sdkProduct.getShelfLife())` in `localShelfLife`. That value is a date, today plus the shelf life, and nothing about it is "local". Sitting right beside the `SHELF_LIFE` replacement, which uses the raw number, the name invites confusion between the two. I'll call it `shelfLifeDate`.

For colour and size, `att1` and `att2` come from `getAttribute1()` and `getAttribute2()`. They are blanked when null or equal to "y"/"n" ignoring case, then fed into `COLOR` and `SIZE`. A few lines later the raw `getAttribute1()` and `getAttribute2()` also feed `ATTRIBUTE1` and `ATTRIBUTE2` without filtering. So "att1" reads like the raw attribute when it is really the filtered colour. Renaming them `colorName` and `sizeName` makes that split obvious and matches the existing comment about colour and size. In the clothing section, `STC` is an uppercase local that looks like a constant, next to the real constant `STCATEGORY`. I'll name it `safetyCategory`, which the nearby fields (originalPlace, performStandard) already follow in style.

I'm choosing plain renames over something larger, such as extracting a helper for the repeated "null or y/n → empty" check or folding the null-to-empty ternaries into a utility. Those would be reasonable, but they change structure and widen the review. The problem here is readability of names only, so behaviour must stay byte-for-byte identical.

The edge cases all stay the same. A shelf life of zero or less still replaces `NEW_SHELF_LIFE` with an empty string. Null or "Y"/"n" colour and size still print blank while the custom attribute placeholders keep the raw value. An empty or null STC still becomes "". The barcode null behaviour the comment mentions is untouched. Each renamed variable is method-local, so nothing else in the project should reference these names. I'll still confirm no other uses in the file's method bodies are missed, such as a later reuse of `localShelfLife` or `att1` further down the method.

No new test is strictly needed, but the existing coverage, or a quick one if none exists, should pin down a few outputs:
- `#{新保质期}` is empty for a non-positive shelf life and a formatted date otherwise.
- A product with attribute1 "y" renders an empty colour while `#{自定义1}` still prints "y".
- A null STC yields an empty safety category.
These confirm the renames changed nothing observable.